The API graph gives presenters use cases for user data, chat rooms, gifts, playback and rankings, but it has nothing for recharging. Screens that show recharge products, place pay orders or exchange currency cannot get a recharge use case from the graph the way they get the others. The graph needs to provide one, wired to the same shared services as the rest, so that the recharge presenters and their tests can use it.

Right now ApiGraph builds each use case on demand. For example, userDataUseCase() constructs a UserDataUseCase around a new UserDataRepositoryImpl. That repository is given the retrofit helper, a fresh EntityMapper, the data cache, the account and the login provider, the other four pulled through their providers' get(). A RechargeUseCase and a RechargeRepositoryImp already sit in the domain and data packages, but nothing in the graph builds them, so a presenter has no way to reach recharge calls. The presenter tests are starting to cover recharge, pay and currency-exchange views, which probably all depend on this.

I'll add a rechargeUseCase() accessor that copies the user-data pattern exactly: a new RechargeRepositoryImp with the same five collaborators, wrapped in a RechargeUseCase, plus the two imports. I'm not making it a cached field. Every other accessor here returns a new instance, and keeping it uniform avoids any lifetime questions. I still need to check that RechargeRepositoryImp's constructor takes those arguments in this order. A test should check that a presenter built from the graph's recharge use case reports the product list, pay order and exchange results back to its view through the stubbed API.